The calculator style mapper no longer lines up with the Market calculator style classes it builds. It passes named arguments that the display style, button style, calculator style, `RectangleStyle` and the display text style's `copy` do not accept, so the mapper cannot compile as it stands. Sibling mappers such as the banner and rich text ones have the same mismatch. The mapping should compile against the current constructor signatures and produce exactly the same values as before: the same heights, padding, border, per-variant background and foreground state colours, corner radius, spacings and centred display text.

Right now `mapCalculatorStyle` reads colour and dimension tokens from the stylesheet and builds four things. The first is a `MarketCalculatorDisplayStyle`, built with `displayHeight`. The second is three `MarketCalculatorButtonStyle` instances, each built with `rectangleStyle` and `textColor`, and each wrapping a `RectangleStyle` built with `backgroundStateColors` and `cornerRadius`. The third is a `MarketCalculatorStyle`, built with `buttonRowSpacing`, `buttonVerticalSpacing`, `buttonHorizontalSpacing` and `defaultButtonStyle`. Last, `displayTextStyle` ends by copying the chosen typography with `alignment = MarketTextAlignment.Center`. Every one of those keyword arguments names a parameter that the target classes do not declare under that name, so this file fails to compile against them.

The cause is a naming mismatch between this mapper and the Market style API. The other mappers show the same thing. The rich text toolbar mapper builds `RectangleStyle` with `color` and `borderRadius`. The banner mapper copies label styles with `textColor`. The rich text area mapper uses `textAreaStyle` and `richTextStyle`. So I am taking the class declarations as the source of truth and bringing the call sites into line. For this file the new names are `height` on the display style; `background` and `foreground` on the button style; `color` and `borderRadius` on `RectangleStyle`; `spacingBelowDisplay`, `verticalSpacingsBetweenButtons`, `horizontalSpacingBetweenButtons` and `buttonStyle` on the calculator style; and `textAlign` on the text style copy. The plural in `verticalSpacingsBetweenButtons` looks odd, and I should check it against the declaration before relying on it.

I could drop the keywords and pass arguments by position, which would make the mismatch go away. I don't want that. Three of the calculator arguments are spacing dimensions of the same type, and positional passing would let them be swapped silently. Named arguments are what protect that mapping. I am also leaving the local names alone: `buttonRowSpacing`, `buttonVerticalSpacing`, `buttonHorizontalSpacing` and `defaultButtonStyle` describe the tokens they hold, and only the parameter they feed changes. One thing needs care. `buttonRowSpacing` now goes into `spacingBelowDisplay`. That is probably the same meaning, the gap between the display and the first row of buttons, but I should confirm the token is really used that way so the rename does not hide a change in meaning.

No values change. Every token reference stays the same, the pressed, disabled and normal background colours stay in the same order, and the foreground still sets only disabled and normal. The comment saying the three button styles share everything except their colours still holds. I am applying the rename identically to all three, which is what that comment asks for. `buttonHeight`, `displayStyle`, `secondaryOperatorButtonStyle`, `primaryOperatorButtonStyle`, the padding helper and the border style keep their current names.

Outside this file, the banner and rich text mappers need the same alignment with their classes, and other mappers in the module probably do as well. The whole module should build cleanly before this is considered done. Any tests or previews that construct these styles by keyword will need the new names too, and that still needs checking.

A test should pin down the mapped output rather than the names. For each size and display size input, it should check that the display height, padding and centred text alignment come out as expected. It should check that each variant's background picks up its own pressed, disabled and normal tokens along with the shared corner radius. It should check that the foreground has disabled and normal colours and no pressed entry. Finally, it should check that the three spacings land in the right fields, so that a swap would fail the test.